In a live class, the student's pushed-resource list never gets past the first page. Once a teacher pushes more than 20 resources, the list shows the first 20. Scrolling to the bottom either does nothing or just shows the same 20 again, so the later resources can't be reached from the list. Scrolling to the end should fetch the next page and add it below what is already shown, so every pushed resource is visible and tappable. Pulling to refresh should still start over from page one.

Today `AtdResourceFragment.showData` treats every response the same way. It points `mResourceList` at the returned list and calls `setNewData` on the adapter, which replaces whatever is shown. It then calls `loadMoreEnd(false)`. So even if a later page is requested, it overwrites page one instead of being appended. The fragment also ignores the page information in the entity, so it has no way to know whether more pages exist.

The fix is to read `getPage().getTotalPage()` when the page info is non-null and keep it in `mTotalPage`. A response for `mCurrentPage > 1` should go through `addData`, and page 1 keeps the current replace path. `mResourceList` should still be reassigned only on page 1, so that it remains the same list the adapter shows and click positions still match rows. Appending through `addData` probably grows that same list, but I should confirm this. `onLoadMoreRequested` has to compare `mCurrentPage` against `mTotalPage`, then either increment the page and request it or end the load-more. The refresh path must reset `mCurrentPage` to 1. Those pieces live elsewhere in the fragment and its presenter, and they need a look.

For edge cases: when the page info is null, the previous `mTotalPage` stays in place. An empty later page should not wipe the list; that depends on the empty-list branch, which I need to check, because showing the no-data view on page 2 would be wrong. The unconditional `loadMoreEnd(false)` after a successful load may also need revisiting once pagination works.

The test should push 21 resources, more than the page size of 20, and open the resource tab in `AttendClassActivity`. It should assert that exactly 20 rows show first. Then it should scroll the `RecyclerView` to its last item, the way a user would, and assert that 21 rows show. That pins down both the request for the next page and the append.